In the train list, a row whose current time is not a valid integer keeps whatever time text was shown on that view before. Recycled rows can therefore show another training's time. When the value cannot be parsed, the row should show no time instead.

When the adapter binds a content row, it sets the day text and then calls Integer.parseInt on item.getCurTime(). If that succeeds, it writes TimeFormat.formatSeconds of the value into timeText. If a NumberFormatException is thrown, the catch block does nothing, so timeText keeps its previous contents. Because RecyclerView reuses view holders, those contents probably belong to a different item. The comment even says the text is left unchanged, which is exactly the bug.

The smallest fix is to clear timeText in the catch block by setting it to an empty string. The click listener and the rest of the binding stay untouched, and I update the comment to match. I could instead reset the text before parsing, but clearing only in the failure branch keeps the successful path as it is. A test should bind a holder with a valid time, rebind it with a non-numeric curTime such as an empty string, and assert that timeText is empty and the click listener is still attached.